The ad loader factory no longer lines up with the ad implementations it hands out. It still builds objects from the older `adapter` package and returns the old `core.AdDialog` type. Meanwhile the per-platform implementations in `ads.adapter` now implement the `app.ads3` loader interfaces, under renamed callbacks and methods. The factory should return the current platform implementations for each format and channel, typed as the interfaces those classes actually implement. The module then compiles again, and callers get objects whose methods match the shared loader contracts.

Right now most factory methods choose an `AdInfo`, check `activity` and the channel, and return a concrete class. Many of those classes come from the legacy `adapter` package: `InterstitialAdImpl`, `RewardAdAdapter`, `NativeAdAdapter`, `RewardVideoAd`, `RewardVideoPresenter`, `InteractionAdAdapter`, `InteractionAdPresenter` and `InteractionAdController`. The three dialog helpers return `core.AdDialog`. The platform classes have moved on. `SplashAdAdapter` now implements `app.ads3.SplashAdLoader` with `showAd`/`loadAd` and a `SplashAdListener`. `AnythinkSplashAdapter` uses the same listener type. `RewardVideoController` speaks `RewardAdLoader.RewardAdListener` through `deliver`/`onFailure`. So the factory's declared return types and the objects it constructs no longer agree with what those classes are.

I'm fixing this in the factory instead of adding shims in the adapters. The factory is the one place that maps a channel to an implementation, and the mismatch is exactly there. Each `if (hashCode == … && channel.equals(…))` branch keeps its condition and its `trackStep` call. Only the constructed class and the method's return type change. `createVideoAdImpl` becomes `SplashAdLoader`-typed. Its branches go to the legacy splash loader, `AnythinkSplashAdapter`, `VivoSplashAdapter` and `SplashAdAdapter`. The reward/native path returns `RewardAdLoader`, using `RewardVideoController`, `AnyThinkRewardVideoAd` and `VivoRewardVideoAd`. `createInterstitialAd` returns a `NativeAdLoader` built from `FeedAdAdapter`. The three dialog helpers already construct `MediationLoader`, so they only change to return `AdInteractionLoader`, and the `core.AdDialog` import goes away.

I have to watch name collisions. The simple name `SplashAdLoader` now has to mean the `app.ads3` interface. The legacy splash loader in the `adapter` package therefore gets referenced by its fully qualified name, `adapter.SplashAdLoader`, inside `createVideoAdImpl`. Likewise, `createAdContainer` names `ads.adapter.BannerAdLoader` fully. That way the old `adapter.BannerAdLoader` import can be dropped without ambiguity. After this, the only `adapter` package reference left is that one qualified splash loader.

The interface names don't read naturally against the formats. A feed method returns `RewardAdLoader`, and an interstitial returns `NativeAdLoader`. Still, the return types have to follow what each constructed class implements, or the file won't compile. Two cases still need a look. `NativeAdPresenter` sits in the `RewardAdLoader`-typed feed branch but declares `NativeAd2`. `SplashAdapter` and `InterstitialAdapter2` sit in the `SplashAdLoader`-typed video branch. I need to confirm their declared interfaces are compatible with those return types. I also need to confirm that the newly used classes have the `(AdSlot, AdInfo, Activity)` constructor the factory calls.

Callers of every changed method need updating, because their static types shift. Anyone holding an `AdInteractionLoader` from `createVideoAd`, `createVideoAdWithSource` or `createVideoAdImpl` now gets a `SplashAdLoader`. Anyone holding a `NativeAdLoader` from `createFeedAd`, `createNativeAdWithChannel` or `createNativeAd` now gets a `RewardAdLoader`, and `AdDialog` users now get `AdInteractionLoader`. Calls to the old method names (`show`, `showSplash`, `fail`, `onAdError`, `requestLoad`, `renderAd`, `reportError`) have to move to the renamed ones in those other files. `AnythinkSplashAdapter` keeps a `fail` that forwards to `onFailure`, so existing callers of that one can wait.

Tests should pin the mapping, not the branching, since the branching is untouched. For each factory method and each channel branch, the returned object should be the expected concrete class and assignable to the new return type. A null `activity` should still return null where the method already guards for it. An invalid `AdInfo` should still fall through to null. A compile-level check that no remaining imports point into the old `adapter` package or at `core.AdDialog` is also worth having.